Each Robolectric screen test currently carries its own copies of the same helpers. There are ways to open an activity from an intent, read the last toast's text (AndroidUtilCode's ToastUtils shows its own view), click and then idle the main looper, and reset the click throttle and other static state between tests. NearbyTest, the account tests and OldActivitiesTest each have a slightly different version, and they reset state in different ways. Tests should share one set of these helpers so they read alike. Every test should start as a fresh install, so that no test's result depends on what ran before it.

NearbyTest currently builds its NearbyActivity intent by hand and runs it through Robolectric.buildActivity(...).setup(). After every performClick but the last it idles the main looper itself. It digs the toast text out of ShadowToast's latest toast by finding android.R.id.message, and it has a @Before that calls StoresTest.freshClicks() so ClickGuard's static last click does not refuse its clicks. AccountTestBase keeps its own copies of open, click, type and toast, while OldActivitiesTest builds its activities and types into its fields by hand. AppTestBase resets ClickGuard through reflection and also idles two seconds at the start. These are three ways of doing one job, and they can drift apart. The root cause is static state that outlives a test. ClickGuard's lastClick and AndroidUtilCode's Utils app hold over across tests, and Robolectric gives each test a new Application and a restarted clock.

I want AppTestBase to own all of this. Its @Before startServer should call freshProcess() first, and its @After should settle() outstanding answers before stopping the server, then call freshProcess() again. That way each test starts clean no matter what the one before it left behind. It also needs shared open(type, intent), intent(type, extras...), click(view) and click(activity, id), and lastToast(). With those in place, NearbyTest keeps only a thin open(latitude, longitude) on top of them. Its @Before and its private toast() go away, and the map-choice loop uses click for both the title button and the dialog's items.

One place still calls performClick directly: the final tv_camera click in the Baidu dialog. That click is followed straight away by getNextStartedActivity, so I need to check whether the shared click's idling changes what that assertion sees before switching it over. StoresTest.freshClicks may lose its callers, so I should look at it. The tests themselves should still check the same things: "未找到结果" at 0,0, the two "没有安装…" toasts, and the Baidu intent once the package is installed. Those now become the proof that the shared helpers behave like the removed ones.